The wallet module's RechargeActivity, like several other activities and dialogs across the modules, refers to its resources through separate classes such as R$string and R$id. These are imported as if they were ordinary top-level classes. That is not how the generated R class is laid out for normal Java source: string and id resources are nested classes of the module's R. The screen's title, copy-to-clipboard toasts and click handling should refer to resources the standard way, so the file compiles and behaves like the rest of the module.

RechargeActivity imports com.zenvabex.module_wallet.R$id and R$string. It uses them in five places: setTitle for recharge_btn, the two toast strings after copyToClipboard, and the id checks for tv_account_copy and tv_service in onClick. It is unclear why the code uses these names. In Java source the generated resource class is R with nested string and id classes, so these imports probably do not resolve and the file fails to compile. The fix is to import com.zenvabex.module_wallet.R once and write R.string.x and R.id.x. The resource names, the copy logic and the dial number all stay as they are.

I could import the nested classes directly, as R.string and R.id, and keep short names. But the rest of the codebase uses the R.x.y form, and the other activities in this package get the same treatment. A single R import keeps things uniform and avoids clashing with android.R. In a library module the ids are not final. That is fine here because onClick already compares them with if/else rather than switch, so nothing needs restructuring.

The same pattern shows up across the other activities in this package (MyWalletActivity, SelectBankActivity, ClearingApplyStatusActivity) and in CardExpireDialog under module_com_custom_view. The whole sweep should be done together so no R$ reference is left behind. A repo-wide search for "R$" is worth doing. A test should check that the module compiles, that the title shows recharge_btn, and that tapping tv_account_copy shows the success or failure toast. It should also check that tapping tv_service still requests the call permission and dials.